In the FAQ and support screen, and in the other screens that read SOAP responses (treatments, splash, login), each result row is held in a local called `category_list`. The name is wrong twice over: the object is a single row, not a list, and it holds FAQ entries, tutorials or user details, not categories. Readers are misled about what the loops handle, and the same misleading name has been copied into every parser. The name should say what the object is, consistently across these screens. What the screens parse and show must not change.

In the FAQ and support fragment, two loops walk over `result.getProperty(i)`, cast each item to `SoapObject` and read fields from it. The FAQ loop reads `faqID`, `faqQuestion` and `faqAnswer` to build a `FAQGroupModel` and its `FAQChildModel` children. The tutorial loop reads `tutID`, `tutDescr`, `tutURL` and `imgURL` into a `TutorialModel`. In both, the cast object is a local named `category_list`. It is one record of the response, so the name hides what the code is doing, which matters most in the FAQ grouping logic where rows are matched against existing groups by ID.

I'm renaming the local to `row` in both loops. It is short and says what the object is: one row of the SOAP result. The treatments fragment, the splash screen and the login activity use the same `category_list` pattern for tutorials, treatment children and user details, so I'm renaming it there too. A reader moving between parsers then sees one vocabulary. Leaving some files on the old name would undo the point.

I'm keeping this to a rename. The code suggests larger clean-ups. The field reads repeat the same `hasProperty` / `getProperty != null` / `toString` pattern many times, and the FAQ code builds identical `FAQChildModel` instances in two places. A shared helper or a reorganised grouping loop would reduce that. But either would change control flow in code that has no tests around it, and it would mix a behavioural risk into what should be a mechanical, reviewable edit. The existing comments about rows without `faqID` and about `TextUtils.equals` describe current behaviour. They stay as they are because nothing here changes that logic.

The main risk in a rename is a collision. If any enclosing scope already has a local or field called `row`, the new declaration either fails to compile or, inside an anonymous class or callback, silently shadows something. I need to check each method in all four files for an existing `row` before renaming. Each `SoapObject` cast has to be renamed along with every use in the same block, including the one inside `TextUtils.equals(...)` in the FAQ inner loop. A missed occurrence would be a compile error, not a silent change, so the compiler covers completeness. I also want to confirm that no string literal or log message contains "category_list" in a way that ought to move with it. Property keys such as `"faqID"` or `"usrID"` are server field names and must stay exactly as they are.

Since the name changes only a local variable, there is no public API to update and no callers elsewhere to adjust. The models, adapters and preference keys stay untouched. It is still worth searching the project for other `category_list` locals in parsers I haven't listed, so the naming doesn't stay half-converted.

Tests should pin down that behaviour is identical. For the FAQ parser, given a result with several rows sharing a `faqID`, the output should have one group per distinct ID, with each row added as a child carrying its question and answer. For the tutorial parser, each row should map its four fields onto a `TutorialModel`, and missing or null properties should leave the corresponding setter uncalled. For login and splash, the same user row should produce the same saved preference values as before.